In the small rewards-available screen, locked rewards get a greyed claim button. The grey tint stays on the button after the reward becomes unlocked, and it can appear on other buttons that share the same background. Unlocked claim buttons should always show their normal colour.

When a reward is locked, the code sets a LightingColorFilter with grey_80 on claimButton.getBackground() to darken it. In the unlocked branch it only hides lockedBackground and lockedIcon. It never touches the filter. So a button that was once locked keeps the grey after its state changes. This probably matters most when a view is reused for another reward. Also, drawables loaded from the same resource usually share constant state. Putting a filter straight on one can therefore tint every button that uses that background.

The fix is to call mutate() before setting the filter, so each button has its own drawable. The unlocked branch should also call clearColorFilter() on the mutated background. Wrapping the drawable or tinting the view some other way would be more change than needed. A test should check both things: a button goes from locked to unlocked and loses the grey, and locking one button leaves a sibling button's background untinted.